The notifications promo dialog does not fit the rest of the program. It cannot be shown from an ordinary androidx activity's fragment manager, and its skip button is not tied to any view. Wanted: the promo appears at most once, skip closes it, and its OK button opens the notification monitoring screen. A test should check this so the dialog stops going unchecked.

Right now NotificationInfoDialogFragment extends a class named m and takes an s as its manager. Its lifecycle methods are called a, c, e and g. Those names are unclear and do not match the androidx lifecycle the host activities use, so showIfAllowed cannot take host.supportFragmentManager. The layout, the no-title request and the full-screen sizing would probably never run. I'll move it onto androidx DialogFragment and FragmentManager, using onCreateView, onCreateDialog, onStart with getDialog, and onDestroyView, which unbinds before calling super. The bare @OnClick on onCancelClick names no view, so it needs R.id.notification_info_skip. The OK handler probably needs R.id.notification_info_ok in the same way; I still need to check it. A few comments still refer to super.c, super.e and g() and could be brought in line.

The show-once logic stays as it is. The flag is cleared before showing, so a second call does nothing even while the dialog is open, and a null manager leaves the flag alone. The test in OldDialogsTest should show through showIfAllowed and tap skip. It should then assert the dialog is gone and that a second call shows nothing. It should also show the dialog directly and tap OK, then expect NotifyInfoActivity to start and the dialog to close. The once-only check depends on StateStore starting fresh for each test, which still needs a look.